The icon views don't agree on which rectangle they draw into. The arc icon places its arc, ring, head circle and body path relative to `frame`. Other views use `bounds7` or `bounds2`, or `size` where others use `innerWidth`. Some also rely on scratch rectangles and numbers kept in the shared base class. All icon views should lay out their geometry in the same shared stroke rectangle, with each view owning its own temporary drawing state. Icons then line up consistently, and the base class can drop per-icon leftovers without breaking any view.

Every drawing step in the arc icon view reads `this.frame` into a local `rect`: `drawContent`, `drawOutline`, `buildBodyPath`, `addHeadCircle` and the ring-drawing method. It then derives `baseX`, `centerY` and `halfWidth` from that rect's centre, scaled by `innerWidth`. The outline centre sits 0.02 of `innerWidth` left of the rect centre. The ring centre sits 0.01 left. The body path is anchored at `rect.left` and `rect.top`. The other views do the same thing with `bounds7`, `bounds2` or `strokeRect`. So "the area an icon draws in" means something different from class to class. The shared `strokeRect` already exists and some views already use it, so I'm standardising on it.

The fix is to switch each `rect` local to `this.strokeRect` and leave every multiplier and offset exactly as it is. The icon's proportions stay defined relative to `innerWidth`; only the reference rectangle changes. I could add a per-class accessor that hides which field is used, but that would just keep the inconsistency alive under another name. The arc view also needs its own `RectF` scratch fields for arc, inner and outer bounds. They are probably used further down the file and would otherwise come from the base class, which is being slimmed down. Keeping them private and allocated once avoids allocating inside draw calls.

The order of writes must not change. The comments warn that helpers overwrite `baseX`, `centerY` and `halfWidth`, and each step re-sets them before use. I'm only changing where the rect comes from, not when those fields are assigned. One thing still needs a look: whether `frame` and `strokeRect` hold the same coordinates in the base class. If `strokeRect` is inset by half the stroke, every element shifts inward slightly. That is probably the intent, but it should be confirmed.

Other views need the matching treatment: `LeafIcon44`, `ShapeIconView7`, `PathIcon` and `PowerButtonView`. There the colour names become `secondaryColor` and `tertiaryColor`, and the gradient call becomes `setLinearShader`. A test should render the arc icon with a known `strokeRect` and `innerWidth`. It should check that the outline arc centre lands at `centerX − 0.02·innerWidth` and the ring centre at `centerX − 0.01·innerWidth`, and that the body path starts at `left + 0.75·innerWidth`.